The play state shared through AppState is compared against bare numbers (0, 1, 2) all over the app: in the player bar fragment, the player activity, the list activity and the media service. Each place carries its own comment explaining what the numbers mean, and the comments don't even agree ("stopped" versus "not initialized"). AppState does define named constants for these values, but their names are misspelled, so nobody uses them. I'd like the constants spelled correctly and used everywhere the play state is read or written. The meaning should live in one place, and a mistyped number should no longer slip through unnoticed. Tests should keep passing.

Right now PlayerBarFragment keeps a playState field whose meaning is only documented by a comment "0 = stopped, 1 = playing, 2 = paused". The button handler pauses only when the state is 1. The open-player branch skips the position extras when the state is 0 or mediaBinder is null. The start-up sync compares against 1, and setPlayerBarData compares against 0, 1 and 2, to choose between the play and pause icons. The same literals appear in MusicPlayerActivity, MusicListActivity and MediaService, and MediaService also writes them back through setPlayState. AppState already declares PALYSTATE_STOP, PALYSTATE_PLAY and PALYSTATE_PAUSE with values 0, 1 and 2, but only the tests reference them, and the typo makes them awkward to use.

I could make the production code use the existing misspelled names. That would spread the typo everywhere, though, so I'd rather rename them to PLAYSTATE_STOP, PLAYSTATE_PLAY and PLAYSTATE_PAUSE first and then replace every literal. An enum would be cleaner, but getPlayState and setPlayState trade ints, and the fresh-instance default of 0 is documented as STOP. Keeping int constants avoids changing the API and keeps that default meaningful. Because the values stay 0, 1 and 2, every comparison behaves exactly as before. This is purely a naming change.

Care is needed in a few spots. MediaService's getCurrentPosition still returns a literal 0 when stopped. That 0 is a position, not a state, so it stays. setPlayerBarData only reacts to the three known values and leaves the icon unchanged for anything else, and I'm keeping that behaviour, just rewording its doc comment in terms of the constants. The per-site comments that only translated numbers become redundant and can go. Comments that explain behaviour, such as "only PLAYSTATE_PLAY shows the pause icon", I'll reword rather than drop. The tests in AppTest, PlayerTest and MusicListTest reference the old misspelled names, so they must be updated, and any other references in the project still need a search.

The existing tests already pin the behaviour. Clicking play on the player bar or player screen moves the state to PAUSE and then back to PLAY, and the icon swaps to match. The test setup resets the state to STOP. If they compile against the new names and pass unchanged, the refactor preserved behaviour.